The dialog listener that applies a chosen status or comparison option still reads each option's value through a chain of casts. It should read the value directly, in a way that matches how option values are now stored, while applying exactly the same selections as before.

Right now both branches of the click handler turn `statusOptions[which].value` and `comparisonOptions[which].value` into an int by casting to long and then to int. That shape suggests `value` was a boxed Long, where the long cast unboxes it. The option holder elsewhere is probably moving to a primitive numeric field, so the middle cast no longer does anything useful. I am changing both call sites to a single int cast rather than adding a helper, because there are only two reads and the plain cast says enough. I still need to check the option type's declaration and any other readers of `value` across the project.

Behaviour should stay the same. For a primitive long, a direct int cast truncates the same way the two-step cast did. With a primitive field, the unboxing path disappears, along with the null-unboxing failure it could raise. A test should confirm two things. First, choosing status 5, 23, 6 or 7 still reaches the special-case check whenever it differs from the value `azh` returns. Second, the comparison branch still passes the same integer to `azi` before `refresh`.